Our version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23 in BaseActivity.setStatusBarLightMode and across many other activities. Readers must remember what each number means. The checks should name the Android release they gate, without changing any behaviour.

Right now setStatusBarLightMode returns early when SDK_INT is below 21. It sets the status bar colour from there on, and from 23 it also adjusts the decor view's system UI flags according to the colour's luminance. The thresholds are right: setStatusBarColor needs Lollipop, and light status bar icons need Marshmallow. The problem is only that the bare numbers make that link hard to see. Replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M keeps each comparison the same, since those constants are 21 and 23. Keeping the exact operators (< and >=) matters so no boundary shifts.

I'm doing this across the project for consistency. That covers the mixed content settings in the WebView activities, the SoundPool builder branches, ViewUtils.setImmersionStateMode, and the overlay window type in MainActivity, where VERSION_CODES.O is already used next to a bare 23. Any other remaining bare SDK numbers probably still need a search. Because nothing changes at runtime, a test would only confirm that behaviour on API 21 and 23 devices stays the same.